The Robolectric UI tests currently drive widgets with raw performClick calls. Each test class also pins an unusually tall screen, "w400dp-h3000dp", so that buttons are always on screen. A click that a real user could not make, on a view that is hidden, off-screen or covered, still passes. The tests should press views the way a user would, on the default screen size, so they catch layouts where controls are unreachable.

MapImportTest opens MapLocalActivity_ with the MAP_IMPORT type and waits for "我的老地图". It then calls performClick on R.id.recover and on the dialog's R.id.ok. performClick ignores visibility and position, which is probably why the class carries @Config(qualifiers = "w400dp-h3000dp"): a 3000dp tall window keeps every row laid out. Other tests also lean on MapBrowseTest.click to find text inside a dialog. I want one shared helper, com.quadavan.mwbox.Ui, with a tap(View) and a tap(root, text) form. Sibling tests already call both forms. I expect tap to check that the view is actually shown and can take a touch before it clicks. A per-test visibility assertion would be repeated everywhere and easy to forget.

In this file I only swap the two performClick calls for Ui.tap. I also drop the tall-screen Config and its import, so the test runs on the default qualifiers. MapContributeTest, MapInstallTest, MapBrowseTest and FeedbackActivityTest move the same way. The test must still pin down the real outcome: wdesc.fb reads "我的地图" again and the backup file no longer exists. If the recover button or the dialog's ok is not reachable on the normal screen, the test should now fail instead of passing silently.